The R analysis stage fails when the program or its working files sit in a folder whose path has spaces, as is common on Windows. The R script never runs, and the program still goes on, combines files that were never produced, and reports the run as finished. R scripts should run from any folder, and a failed R call should stop the run so it can be restarted.

Right now RFunctionCall builds one command string, "R CMD BATCH " plus the script path, and quotes the path only when PATH_SEPERATOR is a backslash. It then passes that string to Runtime.exec(String), which splits it at whitespace. Even on Windows, where the path is quoted, R CMD BATCH itself splits a path at its spaces, so no quoting fixes it. The fix is to resolve the script to an absolute File, start R with that file's parent folder as the working directory, and pass only its bare name, with the command given as a String array. That way the name is one argument and the path never has to be parsed. Quoting more carefully is not enough, because of R's own split. One edge case is a relative scriptName: getAbsoluteFile resolves it against the JVM's current directory, so the parent is never null.

Running R from the script's folder changes R's working directory. Relative paths inside the generated scripts, and where the .Rout output lands, probably need a look. RScript's save() line should build its path with the R-side separator. When the launch throws, the catch block today only prints the stack trace and shows a dialog. It should also set Constants.SHOULD_RESTART, so that FileCombiner and ProgramRun stop early and PROGRAM_DONE is never set. A test should run a script from a folder whose path has a space, and check that a failed launch leaves SHOULD_RESTART true.